The hand-written injectors for the unverified-card screens fill a fragment-specific factory field (sharedFactory here, with other names elsewhere) instead of the view-model factory that the shared unverified-card base view expects. That base view's factory probably stays unset. Each screen should get its factory through the base view.

Today AddCardScanErrorFragmentInjector8 sets baseViewModelFactory and then sets sharedFactory from a second, separate get() on viewModelFactoryProvider. Sibling injectors do the same thing with their own field names: screenViewModelFactory, viewModelFactory8, viewModelFactory2, addCardViewModelFactory, viewModelFactory24. These scattered fields are probably meant to be the one factory that UnverifiedCardBaseView holds. I will write to that base field directly by casting the instance to UnverifiedCardBaseView, rather than keep a per-fragment alias. That way every injector fills the same inherited slot. The cast throws ClassCastException if a fragment does not extend UnverifiedCardBaseView. PrivacyFragment and IntroFragment sit outside the unverifiedcard package, so their hierarchy still needs a look.

The call is still a separate get(), so it shares an object with baseViewModelFactory only if the provider is scoped. The comments above the assignment still talk about sharedFactory and should be reworded. Other injectors need the same change. A test should inject each fragment and assert that its UnverifiedCardBaseView factory is non-null.